The sign-in time screen opens its start-time and end-time pickers through two separate click handlers that do nearly the same job. The duplication makes the picker behaviour harder to keep consistent. Both fields should share one handler while each still edits its own value.

Right now ManagerSignTimeActivity gives startTimeView a SignTimeTextClickListener and endTimeView a SignTimeTextClickListener2. Each is built with the activity as its only argument. The two classes probably differ only in which field they target, so any change to picker behaviour has to be made twice. I want one handler for both views, and I will drop the import of the second class.

The tricky part is that the shared listener must still tell the two views apart. Otherwise picking an end time could overwrite the start time. Since it now gets only the activity, it probably needs to look at the clicked view, either by its id or by comparing it with the fields it holds. I still need to check that SignTimeTextClickListener does this. I also need to confirm that nothing else uses SignTimeTextClickListener2 before deleting it. A test should check that tapping the end field updates only the end time, and that tapping the start field updates only the start time.